When parsing MIME messages, the part index reported with each header event is one lower than the part's actual index, so listeners attribute headers to the wrong part. The MIME-Version header is also probably missed when it is written differently from the expected spelling, such as in another letter case. Both should be fixed so events and version detection are reliable.

In the header event code, mimeId is computed as parts.size() - 1 and then set to -1 when part == current, which marks the top-level part. For a nested part, the event probably fires before that part is added to parts. That would make the index one too small: the first sub-part would report the previous part's index, or -1 when parts is empty. Using parts.size() gives the index the part will hold once it is added. I still need to check when the add to parts happens, and the -1 case for the top-level part stays as it is. A test should check that the first nested part's header event reports index 0 and the next one reports 1.

The version lookup uses NameValue.hasName, which probably compares names exactly. Header names should match regardless of letter case, so I am switching to matchesName, which I expect to be the lenient comparison; I still need to confirm how it behaves. Separately, getSize on a part now throws AuthException, so getPartSize has to declare it too. Its callers need to be checked to make sure they handle or pass on that exception.